On Android 13 and newer, the audio screen registers its runtime broadcast receivers for audio, ringtone and playlist events without saying whether other apps may send to them. When targeting Android 14, that kind of registration throws at runtime and the screen crashes. The receivers should register cleanly on new Android versions, stay limited to the app's own broadcasts, and keep working unchanged on older devices.

Right now `Audio250035` calls the two-argument `registerReceiver` for `audioReceiver`, `ringtoneReceiver` and `playlistReceiver`, each inside a null check. From Tiramisu on, the platform expects context-registered receivers to declare whether they are exported. For apps targeting the newest SDK, a missing flag is a hard failure, so this screen probably crashes as soon as it registers. These receivers probably only listen for broadcasts sent by the app's own player service, so `Context.RECEIVER_NOT_EXPORTED` is the right choice. I should confirm that the intent actions come from inside the app and not from system broadcasts. Protected system broadcasts still reach non-exported receivers anyway.

The `RECEIVER_NOT_EXPORTED` flag only exists from API 33, so each call needs a `Build.VERSION.SDK_INT >= TIRAMISU` branch, with the old call kept in the else branch. I could use `ContextCompat.registerReceiver` instead, which would hide the branching. But the file already uses plain `registerReceiver` on the activity, and the explicit check keeps the change local without adding a dependency. I also need to make sure `Build` and `Context` are imported. A test should register each receiver on API 33 or later and on an older level, confirm there is no exception, and check that the app's own broadcasts still arrive.